The map screen's data binding class compares against raw integer ids: 36 for the mapVM variable and 0 for "whole object changed". Those numbers only hold while the project's binding id registry happens to assign them. If a binding variable or bindable property is added or renamed, the ids can shift. The map screen would then stop accepting its view model or stop reacting to changes, and nothing would fail at compile time. The class should refer to the project's binding ids by name, so it stays correct when the registry changes. Several sibling binding classes have the same problem and need the same fix.

Right now `ActivityMapBindingImpl.setVariable` accepts the map view model only when `variableId` equals the literal 36. `setMapVM` announces the change with `notifyPropertyChanged(36)`. Each of the `onChange…` handlers marks its dirty flag only when `fieldId == 0`. That covers the player-stats layout, the `islandMap`, `percentageColor`, `mapInfo` and `exploredText` observable fields, the VM itself and the bottom navigation buttons. Each handler sets a distinct bit from 0x1L up to 0x40L and returns true, and otherwise returns false.

The trouble is that 36 and 0 are copies of values owned by the project's `BR` id registry. The only thing tying 36 to mapVM is a comment. If the registry is regenerated with a different ordering, for example because some other layout gains a variable, `setVariable` would reject the real mapVM id and return false. The activity would then silently bind nothing. `notifyPropertyChanged(36)` would announce some unrelated property. No compiler error would point at either.

I could keep the literals and add a check that they still match, or define local constants. But both still duplicate the registry and can drift from it. Referencing `BR.mapVM` and `BR._all` directly makes the compiler resolve the current values, and a missing name becomes a build error instead of a runtime mismatch. That requires importing `com.wellerex.randomadventureroguelike2.BR` at the top of the class. The dirty-flag bits stay as they are. They are local to this class and describe its own fields, not registry ids.

One subtlety is the handlers. I'm treating the old `0` as the "everything changed" id, which is what `BR._all` stands for. The handlers keep their shape: only that id sets the bit, and any other field id still returns false, so behaviour for property-level notifications is unchanged. The comment above `setVariable` still says "36 is the id of the mapVM variable". Once the code no longer depends on that number, the comment may become misleading, so it needs a look.

The same pattern appears in the shop, game-over, dungeon navigation, bottom navigation and nautical-chart binding classes. Those also use literal variable ids and literal property ids such as the itemList and nauticalChartList checks. They should all move to `BR` names together, so no binding still assumes the old numbering. `ActivityMapBinding` delegates to `LayoutPlayerStatsBinding` and `BottomNavigationButtonsBinding`, so those included layouts have to agree on the ids too. I still need to look at the other binding classes in the package that aren't part of this group.

A test should pin down a few things. `setVariable(BR.mapVM, vm)` must return true and store the VM, and an unrelated id must return false. A property-change listener on the binding must receive `BR.mapVM` when `setMapVM` runs. Each observable field on the VM (`islandMap`, `percentageColor`, `mapInfo`, `exploredText`) must trigger a rebind when it fires a whole-object change. Ideally the test uses `BR` names itself, so it keeps holding if the registry renumbers.